When the recruit list is opened for one venue (launched with a venue id and name), it should not offer the city filter, because a single venue's posts have no city to choose. This should be pinned by a test so the filter does not reappear for venue-scoped lists.

The test in RecruitListActivityTest launches RecruitListActivity with an intent that carries "id" as "v1" and "venuesName" as "Riverside Tennis". It then waits for two job posts in rv_training and measures the list, but it never checks the tv_city view. A venue-scoped list probably hides tv_city in the activity already, since only the test file is being changed. Nothing stops a later refactor from showing the filter again on these screens.

I will assert right after launch that tv_city is not shown, before the await on the adapter. That way the test pins the initial layout state and does not depend on data loading. I use isShown() rather than checking getVisibility() for GONE, because isShown() also catches the filter being hidden through a parent container. This needs the static assertFalse import from org.junit.Assert. No production code changes.